When the dashboard tile sets the height of its title band from the default action bar height, it applies an `(int)` cast to a value that is already an int. That cast is noise and draws lint warnings. The call should read cleanly, and layout behaviour must stay exactly as it is now. Other files get the same tidy-up as part of this pass.

In `DashboardTile` the title band gets its height from `getResources().getDimensionPixelSize(...)` on the `abs__action_bar_default_height` dimen. The code casts that result to int and stores it in `ms`. `getDimensionPixelSize` already returns an int rounded to whole pixels, so the cast does nothing. It reads as if the value could be a float, and static analysis flags it as a redundant cast. The fix is to drop the cast and leave the call as it is.

I am keeping `getDimensionPixelSize` rather than switching to `getDimension` with a cast, because that would change how the value is rounded. The `RelativeLayout.LayoutParams` built from `ms` keeps its rules: vertical centering and placement to the right of `R.id.dashboard_tile_icon`. Nothing at runtime changes, so no new test is needed beyond the existing build and a check that the title band's height is unchanged. The other files in this cleanup probably get similar fixes and still need a look.